The Expr class, and the ClassGenerator classes along with it, cast vector elements to the same type twice, e.g. (Expr)((Expr)vec.elementAt(i)). These doubled casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour, so compiler and IDE warnings stay meaningful.

In Expr, two loops pull elements out of a raw Vector with a cast applied twice to the same type. One builds a new Vector from getPrev() of each element, and one concatenates toString() of each element of basicVector. The inner cast already yields an Expr, so the outer one does nothing. It is purely cosmetic, but it produces redundant-cast warnings and makes a reader wonder whether something subtler was meant. The ClassGenerator files repeat the same pattern with Object[].

I keep a single cast rather than moving to generics like Vector<Expr>. Generics would ripple through every place that builds or passes these vectors, and that goes beyond a cleanup. Runtime behaviour is identical, because a ClassCastException still fires at the one remaining cast if an element has the wrong type. No new test is needed. Existing output from toString and the getPrev path should stay byte-for-byte the same, and a clean compile with fewer warnings confirms the change.